The comment above the `recorder.startServer` call in the `VertxHttpProcessor$openSocket1866188241` startup task is wrong. It says the supplier under "proxykey41" is read without a type cast, but the call casts it to `java.util.function.Supplier`. The comment should describe the call as it actually is, so readers are not misled.

The call to `recorder.startServer` passes several values. The Vert.x supplier comes from `context.getValue("proxykey52")` with a `(java.util.function.Supplier)` cast. Next come the `ShutdownContext`, the launch mode from `LaunchMode.valueOf("NORMAL")`, and the boolean flags. Then comes `context.getValue("proxykey41")`, which is also cast to `(java.util.function.Supplier)`. Last are an empty `ArrayList` and another flag. The comment above the call claims the proxykey41 value is read with no cast. That contradicts the code right below it.

I could drop the cast to make the comment true. But the cast is probably needed, since `getValue` likely returns an untyped object and the parameter wants a `Supplier`. It is also the same treatment proxykey52 gets. So I keep the code and rewrite the comment to say proxykey41 is cast to `Supplier`, as the Vert.x one under proxykey52 is. The part about the launch mode, flags and empty list being constants stays as it is.

Nothing changes at runtime, so no test is needed beyond the class still compiling.